The small intraday chart component is used by several quote screens, and each screen calls it through differently named methods. The same action goes by different names: requesting data is sendRequest or request, and the snapshot is getChartData, getChartState or getRange. The chart should present one consistent set of names to every caller, so screens read alike and are easier to maintain.

In this fragment the chart field smallChart is driven through four calls. sendRequest is made with the stock code and the current time. handleUI receives the data map during updateUI. getChartData fills info.range when the quote info is assembled. handleQuoteStruct maps quote fields. The other fragments use the same component under yet other names: request, updateUi, mapQuoteFields, getChartState, getRange, getCode, unsubscribe, updateSwing and setPreviousClose. The behaviour is the same in each case. Only the spelling differs per caller.

The cause is probably that the chart API drifted. Renaming it in one place means every caller has to follow. I settle on requestChart, updateUI, mapFields, getSnapshot, getChartCode, removeRequest, setPrevClose and clear. Here that means four call sites, each keeping the same arguments and the same null guard on smallChart. I could add deprecated aliases instead. Several variants are in use, though, and that would keep the confusion alive, so a clean rename across all callers is better. The fragments not in view still need a look for leftover old names. The compiler will catch those once the chart class drops them. A test only needs to confirm that each screen still requests the chart with the current code, updates it from the quote map, and puts the snapshot into the range of the quote info it returns.